IntentResolver and ViewResolver are written against a local ValueResolver interface and ResolveInfo type, but the generated autowired injectors now walk TheRouter.parserList and call parse with AutowiredItem. Intent and argument extras can't be injected unless these resolvers are usable as TheRouter parsers. Make them plug into TheRouter's autowiring while keeping today's behaviour: IntentResolver reads extras only when the item's id is 0.

Today IntentResolver implements ValueResolver.resolve(key, target, info: ResolveInfo). When info.id is 0, it reads info.extraName from an Activity's intent extras, or from the arguments of a platform or AndroidX Fragment. It then passes the value through resolveValue, using the key as the expected type name. The injectors for Template3, Template5 and Template8 now call parse(type, obj, AutowiredItem(...)) on every entry of TheRouter.parserList. So this class has to become an AutowiredParser.

I'll keep resolve as the real logic, typed on AutowiredItem, with info.key in place of extraName. The parse override is a thin wrapper that returns null when type or item is null, and otherwise calls resolve and casts to T? unchecked. The injectors read a null result as "leave the field alone", so that is the right fallback. The cast is unchecked, so a type mismatch shows up at the call site, where the injector's try/catch catches it. ViewResolver needs the same wrapper so it still covers the id != 0 case. A test should check three things: an Activity extra under key "is_tab" reaches isTab through parse("kotlin.Boolean", ...); a non-zero id makes IntentResolver return null; and a null item returns null without throwing.